When the main screen switches to the kaomoji set, the symbols show in the vertical list and the grid is hidden. The sliding panel must then scroll the list, not the hidden grid, or scrolling inside the panel breaks. Nothing in the tests guards this today.

The kaomoji test in MainActivityTest already checks that the list holds every KaomojiSet symbol, that the list is VISIBLE and the grid is GONE, and that the spinner has more than 36 entries. It says nothing about which view the panel returned by panel() treats as its scrollable child. That is the part that silently goes wrong: the visibilities can be right while the panel still points at the grid, so the panel drags when the user means to scroll the list. The place where production code hands the active view to the panel probably needs a look, to be sure it runs on this switch.

The panel probably offers no public getter for this, so I read its private scrollableView field with Robolectric's ReflectionHelpers.getField and assert it is the same list instance. Reflection ties the test to the field name, but that is still better than simulating touch drags, which would be fragile under Robolectric. A later test could also check that going back to a grid set points the panel at the grid again.